When a parameter binding takes ownership of its primary or secondary target, the target is only linked, not adopted as a proper child of the binding. Owned targets should take part in the binding's regular parent/child ownership handling, so their lifecycle follows the binding.

In ParameterBinding2, setting the primary or secondary target with requestOwnership first attaches the target to the matching ObjectParameter, which is the action descriptor or the default action descriptor. It then calls linkTarget(target). That link is a separate, binding-specific path, so owned targets probably escape whatever general child handling the base type gives. I am switching both sites to adoptChild(target). Targets set without ownership or set to null keep skipping this step. The order stays the same: attach, then adopt, then the hook and listeners, and the old target is detached last, as the comment says.

Other code needs a look. Whatever linkTarget did, such as bookkeeping the detach path relies on, has to be covered by adoptChild or by the matching release. Callers of linkTarget elsewhere probably need the same switch. A test should set a target with ownership and check that the binding reports it as a child. It should also replace that target and check that the old one is released and the new one adopted, for both the primary and the secondary slot.